The bit-reading helpers that BerLength, LicenceManager and other classes rely on are still called through BitUtils. New descriptor classes already read fields through ByteUtils from the polarcommons package. Having two names for the same byte and bit reading makes the code inconsistent and harder to maintain. Every call site should use ByteUtils, and behaviour must stay exactly as it is now.

BerLength decodes its value in two places. decodeLong reads a first byte masked with 0x7f, then keeps reading while a continuation bit is 1, stopping at bit == 4. The other decoder counts leading one-bits, stopping once bit passes 7, then reads bit * 4 bits. Both call BitUtils.readBits. The callers elsewhere (LicenceManager and the new descriptors) use ByteUtils for readBits, readInt, readIntLittleEndian and writeInt. So I am renaming the call target here only. The arguments stay the same, the masks stay the same, and the loop bounds stay the same. I am not touching the decoding logic, even where it looks odd, because that would be a separate change.

The import for ByteUtils in this file probably needs updating, and I need to check that ByteUtils.readBits keeps the same argument order and sign behaviour as BitUtils.readBits. I'll also search for other BitUtils uses to finish the move. A test should feed BerLength short and long length encodings and check that value and bitCount match what the current code produces.